On the Unconfirmed lottery tab, the footer badge shows only the results awaiting confirmation from the most recently loaded page. It should show them across all pages already loaded. Separately, after an offline failure of collective confirmation, the confirmation button should become usable again.

When the state for the Unconfirmed tab arrives, the badge broadcast counts bundles with isWaitConfirmation or isWaitConfirmationQuickOne only in lotteryBundles.lotteryBundles, which is the bundles this state carries. With paging, that is only the page just fetched, so after scrolling the badge drops to the latest page's count. I'll count over adapter?.bundles instead, since the adapter holds everything shown so far, and fall back to 0 if the adapter is null. This depends on the adapter already having the new page by the time of counting, which I should check. Counting in the state itself would need new accumulation logic that the adapter already provides.

In the else branch that calls handleError(MviError.offline), the click lock on collectiveConfirmationButton is probably never released, so the button stays disabled. I'll unlock it there. The test should scroll to the end so both pages load, then assert that the bottomNavigation badge for footer_lottery equals the count of unconfirmed bundles with status "03" or "08".